In the nurseries vendor screen, the app can crash after a Firestore write finishes. The success and failure listeners on the favorite and transport-list writes look up their log messages with the fragment's getString. If the user has left the screen before the callback runs, the fragment is no longer attached and the lookup throws, even though the write itself went fine. The listeners should log the "successfully written" and "error writing" messages without depending on the fragment still being attached to its host.

Right now the Firestore set/update calls in NurseriesCountryVendorFragment attach addOnSuccessListener and addOnFailureListener callbacks. These log R.string.DocumentSnapshot_successfully_written or R.string.Error_writing_document through the fragment's own getString. Those callbacks arrive asynchronously. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. Backing out of the screen while a write is in flight is enough to bring the app down from a plain log line.

The smallest fix is to resolve the strings through a context the fragment still holds. I plan to use binding.root.context, since the binding is already used across this code. That removes the dependence on the attached host for the lookup. Whether binding stays valid after onDestroyView still needs a look: if it is nulled out or backed by a lateinit that is cleared, the same crash moves to the binding access. I considered guarding with isAdded and skipping the log, or dropping resources from these logs for literal tags. Both are possible, but I'm keeping the existing string resources and log wording. The call sites touched here are two success/failure pairs in each of two blocks. Other getString calls in callbacks elsewhere in the file probably deserve the same check.

A test should run a write whose listener fires after the fragment is detached, for example by navigating away before the task completes with a fake or delayed Task. It should then assert that no exception occurs and that the expected log message is emitted for both the success and the failure paths.